In the tile request handling class, a few local variables have leftover numbered names that suggest some earlier variable exists when none does. The analytics parameter arrays in the web-tile path and in the prefixed-link path are called params2, and the intent that opens the store detail screen is called intent3. This makes the methods harder to read and review. The names should say what each variable holds. Behaviour must not change: the same observation parameters are sent, and the same store detail screen opens with the same extras.

Right now, when the "EnableAnalytics" setup key equals "1", two branches build a string array called params2. It holds the user's token, the "WebView" tag and the tile value wrapped in quotes, with backslashes doubled and each quote turned into /". The array is then passed to TWRSendObservation.execute. In the store branch, once the async task returns, an Intent called intent3 is built for StoreDetailActivity, gets the STORE and STORE_DETAIL extras, and is started from the fragment. The numbers in these names carry no meaning, so I want to rename them to params and storeIntent.

This is a plain rename of locals. The quoting expression, the tag and the call order all stay exactly as they are. Each params2 lives inside its own if block, so calling it params there should not collide with anything else in the same scope. I still need to check that neither enclosing method already has a params or storeIntent local or parameter in scope, because that would either fail to compile or change what the name refers to. For the store branch, storeIntent describes what the intent opens better than a bare "intent" would, and it avoids any clash with an intent variable the method may already use. I will not pull the repeated analytics code into a helper here. That would be a structural change, and I want this one to be name-only.

Nothing else has to change, since these are locals and nothing outside the method can see them. A test does not need new assertions. Existing behaviour should hold: analytics sends the same three-element parameters with the same escaping, and the store tile starts StoreDetailActivity with both extras set. A compile plus the current checks should be enough.